The null checks in the bottom sheet show listener, and in many classes around it, go through opaque helpers named like a3.b_2.o, k and n. Nobody reading the code can tell what these calls assert. They should use the standard, readable Kotlin null-check calls so the intent is clear.

BottomSheetShowListener.onShow guards three points. It checks the captured dialog under the name "$dialog". It asserts that findViewById(R.id.design_bottom_sheet) returned a view before casting it to FrameLayout. It checks the result of BottomSheetBehavior.from against "from(bottomSheet)". Only then does it set state 3, the expanded state. All three checks call unclear a3.b_2 methods. Their behaviour has to be inferred from the argument shapes: a parameter plus its name, a bare value, and an expression plus its source text. These map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I keep the message strings unchanged.

The same mapping applies across the other classes, such as the view models and the request lambda. Other methods map too: a3.b_2.K becomes throwUninitializedPropertyAccessException, j becomes areEqual, and H becomes a toast helper. So each file needs the import added. Calling a3.b_2 forwarders from each site would keep the opacity. The flow of onShow stays the same, so a test should confirm the sheet still expands on show and that a missing sheet view still fails.